In the update controller, the private step called during update as "back up the database" does not back anything up. It installs icon resources and reloads the nomenclature tables. Its name and the step comment should say what it really does, so that readers and maintainers are not misled into thinking a backup happens.

The method backupDBIntraDB has a javadoc saying it installs new resources and then reloads nine tables in order, stopping at the first exception. Its body starts by copying icons from ./update/icons into ./resources/icons. The call site in the update sequence is labelled "2.BACK UP DEL DATABASE". So both the name and the comment claim a backup that the code does not make. Anyone reading the update flow would wrongly believe the database is saved before the JAR update step. I rename the method to caricaTabelleNomenclatura and relabel the step "2.CARICAMENTO TABELLE NOMENCLATURA".

I am not adding a real backup here; that would be a separate behaviour change. The method is private, so the only caller to update should be the one in the sequence, but I'll search the class for other references. The order of the steps and the method body stay the same, so behaviour is unchanged. There is nothing new for a test to pin down beyond the update sequence still running the same steps in the same order.